When an internal link is opened and no activity on the device can handle the custom tab request, the failure is silently swallowed. Neither the success nor the error callback fires, so the caller never learns the link failed. The error callback should be invoked with the link id.

In the OpenUrlInternal effect handling inside RoktScreen, the launcher is given a CustomTabRequest that carries success and error lambdas, and the error lambda forwards to it.openLink.onError with it.openLink.id. If launcher.launch itself throws ActivityNotFoundException, the catch block does nothing, and the comment openly says neither callback is invoked. Whoever listens on openLink then waits forever, and probably never records a failed link or falls back. The fix is to bind the exception in the catch and call it.openLink.onError with the id and the exception, the same call the request's own error lambda makes. That keeps a single error path instead of inventing a new one. I also update the comment to describe the new behaviour.

A test should force launch to throw ActivityNotFoundException and check that onError receives the matching id and the exception. It should also check that onSuccess is not called.